The sign-in binding and the other generated binding classes call text helpers from several ad-hoc classes: `bindingadapter.TextViewBindings`, `adapters.TextViewBindings`, and a `DatePickerListener` that handles text despite its name. These helpers have differing method names and signatures. The two-way text binding on the CNIC and password fields (and the profile and signup fields) should rely on the standard AndroidX data-binding text adapter. That way behaviour is consistent across screens and no longer depends on scattered custom helpers. Typing in a field must still update the view model, and model changes must still show in the field.

The sign-in binding currently routes everything through `bindingadapter.TextViewBindings`. The inverse listeners for `etCnic` and `etPassword` call `getText` to read the field, then push the string into `model` when `mModel` is non-null. Pushing model values into the fields goes through `setText` under the dirty masks `0xd` and `0xe`. The watchers are attached through a two-argument `setTextWatcher`, but only under `0x8`. The comment there says this is a full refresh only, so watchers and click listeners are installed once. Sibling bindings do the same job with other helpers: `adapters.TextViewBindings.getTextString` in the profile binding and `DatePickerListener.getTextString`/`setText`/`setTextListener` in signup. That is three classes for one concern.

I want every binding to use `androidx.databinding.adapters.TextViewBindingAdapter`. That is the adapter data binding itself ships for `android:text`. `getTextString` replaces `getText` on the read side. `setText` keeps the same shape for the write side. I could instead keep one of the custom classes and point everyone at it, but then the project still maintains its own copy of logic the library already provides. The naming mess, such as a date-picker class doing text work, would also stay.

The main difference is `setTextWatcher`. The AndroidX version takes before, on, and after callbacks plus the `InverseBindingListener`. I pass null for the three callbacks and the existing `etCnicandroidTextAttrChanged` / `etPasswordandroidTextAttrChanged` as the last argument. That way only the inverse listener is wired, which matches what the two-argument helper was being used for. Whether the old helpers skipped redundant `setText` calls when the text was unchanged still needs a look. The AndroidX `setText` probably compares before setting, which would help avoid cursor jumps and watcher loops. The dirty-flag conditions and the once-only watcher installation stay untouched.

The same substitution has to happen in the password-step, profile, and signup bindings. After that I should check whether the custom helper classes are still referenced anywhere, or can go. A test should check two things on both the CNIC and password fields. Typing must set the view model's `userName` and `password`. Setting those model values must update the field text. It should also confirm that rebinding does not attach a second watcher.